The splash screen can open the home screen twice. Navigation is already scheduled before the in-app update check returns, but when the check finds no update, the home screen is scheduled again, so users can end up with duplicate home screens and the last-session time is written twice. Also, if the user leaves the splash screen before the delay ends, the home screen still pops up afterwards. The home screen should open exactly once, after the splash delay, and never after the splash screen is gone.

Right now `checkupdate` calls `openHomeActivity()` first thing, before asking `appUpdateManager` for update info. That call starts a coroutine on `CoroutineScope(Dispatchers.Default)`, waits `DELAY_INTERVAL`, then writes `key_last_session` and presumably starts the home screen. The success listener then has an `else` branch for the no-update case that calls `openHomeActivity()` again. So in the common no-update case, two delayed launches run side by side. Neither is tied to the activity, so backing out of the splash or the activity being destroyed does not stop them.

The fix I want is to keep the single up-front call and delete the `else` branch, so scheduling happens only once whatever the update result is. The comment in `checkupdate` should say plainly that it runs once. Switching to `lifecycleScope` would also give cancellation, but I'd rather not touch the scope and the dispatcher the write runs on. Instead I'll keep the returned `Job` in a field and cancel it in `onDestroy`. Cancelling during the delay means neither the preference write nor the navigation happens. I still need to check that nothing else calls `openHomeActivity`, or that a second call wouldn't just overwrite the field and leave an untracked job. I also need to check whether the update-available branch relies on the `else` path to navigate after the update flow.

A test should pin down that with no update available, home is opened once and `key_last_session` is written once. It should also check that finishing the splash before `DELAY_INTERVAL` leads to no navigation and no write.